In the Cloud interface, the first String parameter of getTemplateCoordinate and getCoordinateByStepId is named sourceToken, but it is actually the request URL. The real source token is called data. Callers can easily pass the wrong value. Parameter names and docs should say what each argument is.

Right now both Cloud methods take a leading String called sourceToken. In GuidemeAPI that value lands in the @Url slot, so it is the endpoint, not a token. The real token in getCoordinateByStepId is called data, yet it ends up as the "sourceToken" query parameter. GuidemeServices adds to the confusion with tId, file, isPlace and title. Its comment talks about an empty title, when the thing being checked is actually the token. I want the names to line up with what the values do: url, sourceImage, thumbImage, stepId and sourceToken. That should be consistent from Cloud through GuidemeCloudImpl, GuidemeServices and GuidemeAPI.

This is a rename only. Parameter order and types stay the same, so every caller still compiles and passes the same values. I keep the overload split for a null or empty token. The doc comments need updating to match. While I'm in GuidemeServices I also fix setEndpoint's parameter name and the getAllTourList names. I'll check that its argument order still matches the order GuidemeAPI expects. A test should assert that the URL and the sourceToken query go out unchanged, and that an empty token hits the overload with no sourceToken.